The Patrimoine caracteristiques presenter, like several other form presenters, casts `entity` and `getEntity()` back to its concrete type everywhere, e.g. `((Patrimoine) entity).typePatrimoine`. The presenter base is already parameterised with the entity type, so these casts add nothing and make the permission, archive and fonction logic hard to read. Please remove the redundant casts here and in the related presenters, so the code reads naturally and the compiler's type checking does the work. Behaviour (permissions, archiving, menu visibility, fonction choice) must not change.

This presenter extends `FormPresenterBase` with a type argument. Even so, every access to the entity goes through a cast: `canDelete`, `canEdit`, `canArchive`, `canDesarchive`, the fonction set-up block, the `menuItemNew` visibility check and `isPatrimoineAutorise` all write `((Patrimoine) entity)` or `(Patrimoine) getEntity()`. `canArchive` and `canDesarchive` repeat the cast up to four times in a single condition. The logic itself is sound. It is simply buried under parentheses.

The casts are probably left over from a time when `entity` was typed as a plain base entity. I am treating the base-class type argument as `Patrimoine`, or at least a subtype of it, so that `entity.typePatrimoine` and `entity.patrimoinePereId` resolve without a cast. I still need to check that binding in the class declaration. The compiler will confirm it: if any cast removal fails to compile, the type argument is not what I assume. The same cleanup fits the sibling presenters. `PatrimoinePresenter` has identical `canArchive` and `canDesarchive` conditions. In `OrdreDeReparationPresenter`, `NewHeureVehiculePresenter` and `BonDeTravauxPresenter`, repository `load` results and `getEntity()` are cast to `Vehicule`, `HeureVehicule`, `MenuStock`, `OrdreDeReparation` or `BonDeTravaux`. Those casts only disappear cleanly if the repositories' `load` already returns the concrete type, which is probably the case. I will let the build tell me where it does not.

I could instead introduce a local `Patrimoine p = entity` at the top of each method, or a typed getter, and leave the rest alone. That adds a name for something the field already gives me with the right type. It would also leave two styles in the code base. Accessing `entity.` and `this.entity.` directly keeps each condition as it is, minus the noise, and makes every edit a mechanical one.

On behaviour, I must keep everything else exactly as it is. The null guards stay where they are: `entity != null` before each type test, and `this.entity != null` around the fonction block. The `patrimoinePereId != null && patrimoinePereId != 0` test keeps both halves. The parent walk with `PatrimoinesRepository.load(..., false)` keeps its loop condition on `patrimoinePereId` and `TypePatrimoine.Element`. The mapping from Batiment, EspaceVert, Voirie and Vehicule to their `Fonction` stays the same, and so does the comment that `setFonction` must run before the `can*` checks. A cast on a null reference never threw. When the field is generically typed, the compiler still checks the type at each use. So the runtime result, including any failure on a mistyped object, should not change.

Nothing else in this file needs to change. The `Action` checks and `getAction(TypeAction.Archiver, Fonction.Elements)` and similar calls stay untouched. `isPatrimoineAutorise` keeps its local `pat` with its null check and now just assigns `getEntity()` directly. The `Patrimoine` import is still needed for the local variables in the parent walk and in `isPatrimoineAutorise`.

Since this is meant to be a pure refactor, the main check is that everything compiles with no new unchecked warnings. Beyond that, tests should pin down the existing behaviour. `canArchive` and `canDesarchive` should return the expected result for each `TypePatrimoine`: with no action, with a matching action where `valeur1` is true or false, and for Vehicule through Reformer or Dereformer. `canEdit` should stay false for Element. `canDelete` should defer to `canCreateElement` for Element. An element under a chain of element parents should resolve its fonction from the first non-element ancestor, with a parent id of 0 treated as no parent. The new-item menu should appear only for an active Element the user can create.